The give-detail screen has several filter choices for use status and status. Each one clears the detail list, tells the list adapter the data changed, and then reloads page 1. That notify step is copied into every filter branch. A branch or new caller that clears the list but forgets to notify leaves the adapter showing rows that are no longer in its backing list. Reloading the detail data should always bring the adapter back in step with the list, without each caller having to remember to do it.

Right now every filter branch for mUse_status and mStatus does the same thing. It clears mList when it is non-null, calls mGiveDetailAdapter.notifyDataSetChanged(), and then calls initDetail(). The comment on initDetail already asks callers to clear the list first, because it always asks for page 1 and appends the result to mList. The notify is a second duty that every caller has to repeat. It is easy to drop, and if it is dropped the adapter and mList fall out of step. Depending on the adapter type, that shows stale rows or raises an inconsistency error.

I'll move the notify to the top of initDetail() and take it out of all seven branches. initDetail becomes the one place that keeps the adapter honest after callers clear the list, and I'll update its doc comment to say so. I considered a helper that clears and notifies together, but clearing is conditional on mList != null at each call site, and initDetail is the natural point every reload passes through. The notify runs before mDetailRequest is bumped and before the request is built, so the stale rows vanish as soon as a reload starts rather than when data comes back.

There are edge cases I need to check. Any other caller of initDetail, probably the initial load, now notifies too. That is harmless, but mGiveDetailAdapter must already be built before the first call, or it will throw. The notify now also runs when mList is null, so the adapter has to cope with that. The mUse_status = 1 branch should be checked to confirm it still calls initDetail after the clear. A test should switch between filters and assert that the adapter's item count drops to zero right away and then matches mList once the page-1 response arrives.